Several classes import types under local aliases that hide their real names. Examples are NotebookEditListener imported as OnNotebookChangeListener, StatusBarUtil imported as StatusBarHelper or ToolbarHelper, and HomeActionGate imported as ActivityActions. One file even imports ClickBinder twice, once aliased as AdBinder. Readers cannot grep for or recognise these types, so each should be referred to by its declared name. Behaviour must not change.

In LifeTrackFragment, NotebookEditListener is imported as OnNotebookChangeListener, and the class declaration implements it under that alias. ClickBinder is imported twice: once plainly and once as AdBinder. The plain import is already used for the puzzle binding. The alias is used only for the fitTitleBar call on the zsciiz_xpjf layout. The same habit turns up elsewhere. StatusBarUtil is StatusBarHelper in ForecastTrendActivity and WebViewActivity and ToolbarHelper in WeatherTabFragment. HomeActionGate is ActivityActions in the three home click listeners. Any one type ends up with several names across the codebase, and that makes usages hard to find.

My plan is to drop the `as` clauses and use the real names at every call site. In LifeTrackFragment, that means the class now implements NotebookEditListener directly, the AdBinder import goes away, and fitTitleBar is called on ClickBinder. I considered keeping the aliases and renaming them to something consistent, but that would still hide the real types. Every alias resolves to the same object, so calls to fitTitleBar, applyTopPadding, setupToolbar and launch behave exactly as before. Before removing any alias, I need to check that its target name doesn't clash with a local symbol. One case needs care: LifeTrackFragment also aliases app.calendar.dialog.PermissionTipDialog because a second PermissionTipDialog is imported, so that alias stays. Compiling is enough of a check here, because nothing about runtime behaviour changes.